In AdTrackersManager.reportFailedTrackers, the two helpers used in the RxJava chain have names that misdescribe what they do. One is called as though it clears a cache, and the saving consumer is named as though it reports trackers. Readers misjudge the flow. The helpers should be renamed to describe their real roles, and behavior must not change.

Today reportFailedTrackers copies failedTrackers into an array when the list is non-empty. It then builds an Observable from ClearCacheSubscribe, subscribes on the main thread, observes on the io scheduler, and consumes with TrackersReportConsumer. Only after that does it call reportTrackers. The consumer's own doc says it saves the emitted array through the manager's static save helper, replacing the stored failed list. The subscriber emits the String[] that gets saved, and its name suggests it clears a generic cache, not the failed-tracker state. "TrackersReportConsumer" is therefore misleading, because reporting happens in reportTrackers and the consumer only persists.

I'll rename the classes to ClearFailedTrackersSubscribe and SaveFailedTrackersConsumer. I'll keep the same constructors and fields and update the imports and the call site here. I prefer a pure rename over restructuring the chain because nothing about the scheduling or ordering needs to change. I still need to search for any other references to the old names elsewhere. A test only needs to confirm that behavior is identical, meaning the failed list is still saved and the trackers are still reported.